The refund detail screen no longer lines up with its layout. The fragment wires its click handlers through the generated binding by view names (noteButton, timeText, submitButton, logisticsButton, contactButton) that the binding probably no longer provides, so the screen fails to build. Each tap should still do the same thing as before: open the remark, load the store for chat, edit the express details, request service info, and confirm receipt. Otherwise users cannot act on a refund from this screen.

Right now RefundInfoFragment attaches five listeners to binding fields named noteButton, timeText, submitButton, logisticsButton and contactButton. Each handler reads binding.refundDetail and returns early when it is null, or calls the view model with args.refundId. The handler bodies are fine. The problem is only the names they hang off. The binding's fields probably follow the layout's view ids, and those ids are now viewRemark, tvTime, textView26, tvInfo and tvReason. CouponFragment is moving its binding references in the same way.

I will point each listener at the matching current field and leave the bodies as they are. The pairs are: remark navigation on viewRemark, store loading on tvTime, express editing on textView26, the service info request on tvInfo, and confirmReceipt on tvReason. cancelButton keeps its name and its listener. I am not renaming the layout ids to fit the fragment. The binding class is shared, and other code probably depends on the current ids. It is unclear why one view is called textView26. The mapping to the remark, time, submit, logistics and contact views still needs a check against the layout, because swapping two listeners would still compile. The existing comment that the tvReason view confirms receipt "despite its name" still applies.

A test should tap each view and check the expected outcome. Four of the handlers should do nothing while refundDetail is null. The tvReason tap should call confirmReceipt with the refund id. The tvTime tap should lead to the chat navigation once store info arrives.